This helper class is full of bare numbers standing in for Android framework constants: file open modes, log levels, process importance, the system uid, intent flags, pager orientation, layout direction and the HTTP OK status. Several of them only make sense because of a comment next to them explaining what the number means. That makes the code hard to read and easy to get wrong when someone edits it. I want each of these values written by its framework name, with exactly the same behaviour. The same cleanup is happening across the rest of the app.

Right now the class compares and passes literal integers wherever the platform has a named constant. putFileDescriptor opens the zipped log file with 268435456. The fragment bookkeeping checks Log.isLoggable with level 2. The foreground check compares info.importance against 100. The report-intent builder tests the application uid against 1000, then calls addFlags(32) and later setFlags(32). The ViewPager2 accessibility code treats orientation 0 as horizontal and layout direction 1 as right-to-left. The policy fetch compares the response code against 200. Most of these have a comment that translates the number, and that is a sign the number should not be there.

Each literal maps to one constant. 268435456 becomes ParcelFileDescriptor.MODE_READ_ONLY, and 2 becomes Log.VERBOSE. 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 1000 becomes Process.SYSTEM_UID. 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. 0 becomes ViewPager2.ORIENTATION_HORIZONTAL, and 1 becomes View.LAYOUT_DIRECTION_RTL. 200 becomes HttpURLConnection.HTTP_OK. All of these are compile-time int constants with exactly those values, so the compiled comparisons and calls do not change. This is a readability change only. I am not writing local constants or a small helper holding these numbers, because that would just move the magic numbers somewhere else. The framework names are the ones readers will recognise and search for.

The comments need trimming, not deleting outright. Where a comment only says "N is X", the constant now says it, so that comment goes. Where it also carries a behavioural note, I keep that part. That applies to the note that only this package's own process counts as foreground, to the one that the system uid gets the V2 report action, and to the one that stopped apps still get the broadcast and setFlags later leaves exactly this one flag. The note that a non-200 status only sets -61 and that a body parsed with rc 1000 is still saved stays as it is. The -61 and the rc 1000 there are this app's own result codes, not framework constants, so I leave them alone.

Imports have to follow. android.os.Process and android.view.View are new to this file. Process clashes with nothing here, but I should make sure no other Process type is already imported. For HttpURLConnection, the code already casts to HttpsURLConnection, and I still need to check that java.net.HttpURLConnection resolves or add its import. ViewPager2 is already referenced through the viewPager variable's type, so its import probably exists, but that needs a look too.

The same pattern runs through other files in this cleanup: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Service.STOP_FOREGROUND_REMOVE, PackageManager.GET_META_DATA, and R resource ids instead of raw resource integers. Those belong to their own files. Here I only need to be consistent. Any remaining literal in this class that the framework names should be handled the same way, so I will scan the rest of the file for stragglers.

Since behaviour must not move, a test should pin outputs rather than code shape. The report intent should carry the V2 action when the uid is the system uid and the app action otherwise. Its flags should equal exactly FLAG_INCLUDE_STOPPED_PACKAGES after setFlags. The foreground field should be "Yes" only for this package's own process at foreground importance. A right-to-left horizontal pager should still swap the page-left and page-right actions. A non-OK policy response should still yield -61.